When a place only offers pickup and has no delivery agenda days, the booking screen's single tab is wrongly the delivery booking page, titled "Agendar Entrega". A customer who can only pick up gets the wrong page. When there are no delivery days, the only tab should be the pickup page, titled "Retirar Pedido", and confirming on it should finish the booking.

Today getItem returns the booking fragment for position 0 and the pickup fragment for any other position, whatever getCount found. getPageTitle is also fixed by position. So when getCount yields a single tab because only pickup days exist, that tab is the delivery fragment with the "Agendar Entrega" title. The activity makes the same assumption. When building tabs, it uses the prime delivery text for index 0 whenever getPrime_text_android is non-null. The cause is that position is treated as if it were the kind of page. I'll add one predicate, hasDelivery, that checks in turn for a place, its delivery agenda days, a delivery list that is non-null and non-empty, and a non-null first entry. getItem, getPageTitle and the activity's tab loop will all use it, so the three can't disagree. Remapping positions inside getCount alone wouldn't help, because the other two callers would still treat position 0 as delivery.

A caveat: FragmentPagerAdapter only calls getItem when a fragment doesn't exist yet, so the public fragment fields must be set on the right branch. The test should empty the delivery list before ActivityBooking starts. It should then check for exactly one tab titled "Retirar Pedido", click button2 on pickUpFragment, and check that the activity is finishing.